When editing bed details, the fetch of the property's room details is sent the property's code as its second value. That fetch needs the property's city instead. Otherwise the room details it loads probably do not match the property being edited.

In EditBedDetailsTransition, when the extracted args are an InventoryEditRoomBedArgs, the transition moves from idle to a FetchingPropertyRoomDetails state. That state carries those args and the flag true. It also emits a FetchPropertyRoomDetails side effect built from getPropertyId() and getProperty().propertyCode. The second value is the wrong field. The fetch should receive the property's city, so I pass getProperty().city instead. I keep reading it from the same args object that seeds the new state, so the state and the fetch still describe the same property. I do not pull the value from elsewhere.

The comment above the call still says "property code", so it needs a look. I also need to check whether city can be null and how FetchPropertyRoomDetails deals with that. The non-args branch, which only logs, stays as it is. A test should drive the transition from idle with a known args object. It should assert that the side effect carries that property id and that city, and that the new state holds the same args with true.